Typing "pasapalabra" in the answer box should pass the word, the same as pressing the pass button. Today it is not recognised as a pass. Also, when a player misses with voice turned off, the toast shows the bare stored answer, e.g. "abeja", while the spoken message uses the properly accented and capitalised form. Both should show the same accented answer, e.g. "Abeja", so the feedback is consistent and readable.

The answer handler compares Respuesta with "pasapalabra" using ==. In Java that compares references, not contents. A string built from what the player types is not the same object as the literal, so the check fails. The typed word then goes through normal answer checking instead of calling pasapalabra() and incrementarletra(). Switching to Respuesta.equals("pasapalabra") fixes this. Calling equals on Respuesta is fine only if it is never null here; that probably holds since it comes from the text box, but it is worth a look. I am not changing case handling. The existing answer comparison treats accents and capitals as irrelevant, so a "Pasapalabra" with a capital may still be compared as an answer, and I leave that alone.

For the miss message, the spoken path already uses respuestacorrectaacentos, but the toast uses getRespuestas().get(0). That is the normalised form, which is why the test sees "abeja". Using respuestacorrectaacentos in the toast too makes both paths agree, and I'll update the comment to say so. Tests should check that the toast reads "Falló, la respuesta correcta es: Abeja". They should also check that typing "pasapalabra" on D moves the letter to E and leaves that letter unanswered rather than failed.